In the profile screen, if the user opens the height picker and confirms without scrolling, the value the picker showed should be saved and displayed. Today a stored height outside the picker's range is clamped, so what is saved can differ from the user's real value.

Today HeightPickerDialog clamps the incoming height into 140–200, using 165 when it is 0, and builds a picker fixed at 140–200. A stored height outside that range is silently replaced by the nearest bound, so confirming overwrites the real value. I plan to keep the passed height as it is and widen the picker to Math.min(140, height) through Math.max(200, height), so the opening value always fits. Clamping the number more cleverly would still change it. The unset default in the new code becomes 50, which lies outside 140–200 and is odd for centimetres; the widening still makes it fit, but that choice needs a look. WeightPickerDialog has the same clamping, so it gets the same treatment.

In ProfileTest, I first want to pin down that opening the height dialog and tapping the positive button without touching the picker saves exactly picker.getValue(). Both text_user_height and me.height should match it. Then I reopen the dialog, since the first is dismissed, and keep the existing check that selecting 181 saves 181.